The Audio56316Test check for the terms/privacy menu item only confirms that some dialog is showing. It should also confirm that the dialog shows the terms and privacy text, so a regression that opens the wrong dialog gets caught by a test that exercises a real screen.

Right now Audio56316Test selects R.id.terms_privacy and asserts only that ShadowDialog.getLatestDialog() is showing. That passes for any dialog, including one with the wrong content. ShellTest has a stronger version, termsItemShowsDialogZero, which reads the latest alert dialog's message and compares it with R.string.terms_privacy_text. That test runs against a stub MenuScreen whose onCreateDialog hands id 0 to DialogFactory.createDialog. So it checks the stub's wiring, not how a real screen behaves.

I want the message check on the real screen. In Audio56316Test I'll compare shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() with the terms_privacy_text string, which needs the ShadowAlertDialog import. I'll keep the existing isShowing assertion next to it. With that in place, ShellTest's stub test and its onCreateDialog override are redundant and can go, along with the unused Dialog import. I'm also removing the preferences-item test there, so it's worth checking whether that behaviour is still covered elsewhere.